Only a few screens have a test for a backend that answers with a gateway error page instead of JSON. Operation's screens (accidents, fines, maintenance) and Profile have one. The HR, accounts, performance, survey and complaint screens have none, so a screen that crashes or closes on such a reply goes unnoticed. Each of these screens should be shown to report the unreadable reply with a "*" toast and stay open. The existing checks should stay consistent with the new ones, and the tests should not each repeat the same HTML page and toast loop.

Today anUnreadableReplyIsReportedAndTheScreenStays keeps a local 502 page string and loops over five activity classes. For each one it resets ShadowToast, launches the screen, waits until exactly two toasts are shown, checks that the latest starts with "*", and asserts the screen isn't finishing. ProfileCalendarTest repeats a looser form of this and waits only for a "*" toast. I want the same check on the HR, accounts, performance, survey and complaint screens.

I plan to move the page into a shared GATEWAY_PAGE constant and the loop into assertEachReportsUnreadableReplies(toasts, vararg screens), both beside awaitReplies in the shared test helpers. The helper takes lambdas that return an Activity, not classes. Some screens only fetch after an action, such as clicking new_spinner on Letter and RequestHR, so the caller needs to control how each screen is opened. The toast count is a parameter because screens differ: Operation's screens and DriverSurvey expect two, and the others expect one. An exact count catches a screen that reports too few or too many errors. The complaint flow goes through a confirm dialog first, so it keeps its own inline wait and doesn't use the helper.

With the helper in place, OperationTest no longer needs assertFalse or ShadowToast, so those imports go. Each new test should pin down that every screen's unreadable reply produces the expected number of toasts, the last one starting with "*", and that the activity stays open. The summary endpoints in OperationTest still return "[]", so only the main calls fail.